The legal policies menu fragment works, but it is hard to read and maintain. It reaches the host activity, context, resources, fragment managers and transactions through short, unclear names like E(), R(), o0(), b0().X0() and E().g0().m(), and even its class comment describes the back entry as calling b0().X0(). I want the fragment written in the standard, descriptive fragment and transaction API names, with behaviour left exactly as it is. That way anyone reading it, or the matching screens being cleaned up the same way, can see what each call does without guessing.

Right now the fragment does the right things under names that say nothing. onCreateView sets SOFT_INPUT_ADJUST_RESIZE on the window of E(), so E() is the host activity. It takes its context from R(), and the return-policy title comes from o0().getString. The Goback case calls b0().X0(), which the comment says is the back action. openPage builds a WebViewFragment, gets a transaction through E().g0().m(), sets the four custom animations, puts url and title into a Bundle passed to i2, calls f(null), then o(R.id.privacy_frame, webFrag).h(). The ReferralCodeFragment version of this transaction names the animation call r, while here it is already setCustomAnimations. These names are unclear, and that is the whole problem.

I want one-to-one replacements, not a redesign. E() becomes getActivity() and R() becomes getContext(). o0() becomes getResources(), b0().X0() becomes getParentFragmentManager().popBackStackImmediate(), and g0().m() becomes getSupportFragmentManager().beginTransaction(). i2, f, o and h become setArguments, addToBackStack, replace and commit. I could route openPage through the parent fragment manager so both paths use the same manager. But back currently pops from the fragment's own manager while openPage uses the activity's, and merging them could change which stack the web page lands on. So I keep that split. I also update the class comment so it names the real back call.

Some edge cases stay exactly as they are now. getActivity() can return null if the fragment is detached, and nothing guards against that, just as nothing guarded E(). The soft input mode set on the activity window is still never restored when the fragment leaves. openPage still needs a container with id privacy_frame to exist when it runs. Only the return-policy title comes from a string resource; the others remain fixed English literals. Other fragments (WalletFragment, ReferralCodeFragment, ProfileFragment) are getting the same treatment, and their call sites need the same mapping. BaseFragment itself probably still needs a look to confirm nothing relies on the old names.

A test should pin down the behaviour. Tapping Goback pops the back stack immediately. Each policy entry replaces privacy_frame with a WebViewFragment whose arguments carry the expected url and title. Each such replacement is added to the back stack with the in-from-right / out-to-left / in-from-left / out-to-right animations. The return-policy title should equal the R.string.return_policy resource.